The sync managers for power factor, power curves and three-phase maximum demand contain casts written twice in a row, such as `(String) (String) temp.get(...)` and `(ContentValues) (ContentValues) list.get(i)`. They also contain a dead line that casts a loop variable back into itself. These lines compile and run, but they clutter the code, draw redundant-cast warnings, and make readers wonder whether something meaningful was intended. I want each of these spots reduced to a single cast, or none where the cast does nothing, with the runtime behaviour and the produced values left exactly as they are.

In the power factor manager, every lookup of a point time from a `ContentValues` entry in `powerValueDic` does the same thing. This covers the loading check on the "107" entry and the 105/106/107/108 entries that fill `item15Z`, `item15A`, `item15B` and `item15C`. Each one fetches `cvPoint%d` for `pointTime` and casts the result to `String` twice. The second cast adds nothing. The same doubled `(ContentValues)` cast appears when `XLPowerManager` walks `requestCurveResult` and when the three-max-needs manager reads `arrayListZong`. That manager's loop also has `obj = (ContentValues) obj;`, which reassigns an `Object` to itself through a cast. It has no effect, because the next line casts again anyway.

I am fixing this by dropping the extra cast in place rather than changing types, for example typing the maps and lists generically. Generics would touch the signatures of `powerValueDic`, `requestCurveResult` and whatever fills them, and those still need a look across the project. This change should stay purely mechanical. A single cast throws a `ClassCastException` for the same non-String value as a double cast, and a null still casts to null. So the `temp != null` guard, the `isStringLengthMoreThanZero` check and the `stringForSomePointWithMultiple(tempPointTime, 3, 1.0)` formatting all see identical inputs.

Edge cases are the same as today. A missing day tag gives a null `temp` and skips the block. A missing point key yields null and flows into the helpers unchanged. No test should need new expectations. The existing sync output for these managers should be byte-for-byte identical, and a quick regression check is enough: the four `Time` fields, the loading flag, and the `pointZong` list should match on a known data set. I should also grep for other `(X) (X)` patterns in sibling managers so the cleanup stays consistent.